After undoing a sticker, confirming new text leaves the hidden sticker in the canvas even though redo is no longer possible. Later undos then act on the wrong view, so the visible sticker is not hidden. Starting new text should drop any stickers hidden by undo.

When text is confirmed, the current code resets undoDepth to 0 and clears redoStack, which treats the text as a new branch. But the stickers that undo hid are still children of mainLayer with INVISIBLE visibility. The count that tracked them is gone, so the next undo probably works out its target from the child count and lands on a stale hidden sticker instead of the one on screen. To fix this, I remove those views before resetting the count, using mainLayer.removeViews(getChildCount() - undoDepth, undoDepth). This relies on the hidden stickers being the last undoDepth children at that moment, which I still need to confirm. When undoDepth is 0, nothing is removed. The painting view needs the same removal at ACTION_DOWN, since a new stroke also starts a branch.

A test should add two stickers, undo one, then confirm text or paint a stroke. It should check the child count, then undo twice and confirm that the remaining sticker becomes INVISIBLE. While I am in onOptionsItemSelected, I will also fix the share case: it lacks a break and falls through into android.R.id.home, which calls finish() a second time.